The control switches panel has no way to re-read the current switch states once it is open. If the switches change elsewhere, the panel keeps showing stale values until it is closed and reopened. Users need a refresh action that reloads the switch states in place.

Right now the tasklet's second-pass handling in handleRequest pulls the "Button" value out of the ReturnMap. It forwards only enable_button and disable_button to manager.returnData, and it routes help_button to its own branch. Any other button is ignored. The bean is about to post a refresh_button request in the same shape it uses for enable, a PanelTaskletRequest with a ReturnMap holding "Button". So the tasklet needs a matching branch, or the press does nothing. For refresh I want to call manager.update() rather than returnData, because refresh should re-read the switches and should not push a state change. update is probably the same path that fills the panel at first display, but I should confirm it redraws the panel on its own.

I'll put the refresh check first and turn the enable/disable test into an else-if, so the existing branches keep their order and behaviour. The comment needs updating to say what refresh does. A test should pin down that a refresh press calls update and never returnData. It should also check that enable, disable and help behave as before.